After a take is scored, tapping "Next segment" on the result sheet should move practice on to the following segment, so that the next recording is scored for that segment. Users practising sentence by sentence need this to work through a media item in order.

Today `MediaController.setSpeed` calls `playerController.setSpeed(speed)` and then writes `playbackRate` into `state` itself. Several other playback and scoring handlers are moving onto shared callback objects: sentence clicks, cancel recording, merging word timings in `PracticeViewModel`, and the "Next segment" path that `WordResultSheet` now describes as `ScoringCallbacks` 6 once the sheet hides. I'm making `setSpeed` a one-line delegation to `PlaybackCallback(this, 3)` so speed changes go through the same place as the segment and playback actions, and the extension file stops carrying its own copy of that logic. I still need to check that mode 3 both sets the player's speed and stores `playbackRate`. The existing speed test, which expects "0.75×" and not "1.5×", should keep passing.

The result sheet's `onRetry` and `onNext` change position and type, with `onNext` now returning `Any?`. Every caller of `WordResultSheet` probably needs its arguments reordered to match. The scoring test should pin the outcome. After the first take it taps "Next segment", waits, records and stops again. It then checks that `POST scoring/v2/api/segments/cat-003-s1/score` was called, which shows the second take was scored against the next segment and not the first.